The after-hours edit screen for transfer options is out of step with the option item model, whose accessors are being renamed. It still reads each option's name, audio file name and saved-selection flag under the old names. I want the screen moved onto the item's current accessors with no change in behaviour. The saved option should still be preselected on resume. The default and custom keypad layouts should still be chosen the same way. Submit should be enabled only when a file is present or the call-route box is checked, and the chosen file should still be handed on for playback or upload.

The fragment touches each option in the data list in five places. Two of them compare the option's name, ignoring case. One comparison is against `getTransferPrompt()`, to decide whether the default radio button is selected. The other is against `getRoutingType()`, to choose between `showCustomOptionLayout()` and `showDefaultOptionLayout()`. Two more read the option's file name. One gates `isEnable` for submit, which the call-route checkbox can override. The other builds a `MediaFileInfo` when the name is not empty. The last place is the resume path. When `selectedPosition` is still -1, it scans for the first item flagged as selected.

The option item's accessors are changing. The name is now read through `getLabel()`, the file name through `getMessage()`, and the saved-selection flag through `isEnabled()`. Other screens are making the same kind of move: the holiday schedule fragment now uses `getPrimaryKey()` and `getDayName()`. So I will rename the calls at each site and leave the logic around them alone. I could keep the old names as aliases on the item class instead. But that would leave two names for each field, and it cuts against what the other callers are doing. I prefer a single mapping.

The risky part is meaning, not syntax. `isEnabled()` has to carry the same "this option was previously chosen" sense that `isSelected()` did. Otherwise the resume loop will preselect the wrong row, or the first enabled row every time. I still need to check how the list is populated to confirm this. Likewise, `getMessage()` must hold the audio file name and not display text. If it held text, submit would be enabled wrongly, and `MediaFileInfo.setFileName` would get a string that is not a file. Null handling stays as it is. A null label throws in `equalsIgnoreCase` just as a null option name did. The bounds check against `getDataList().size()` remains in the submit and file-info paths. The two label comparisons rely only on `selectedPosition > -1`, as before.

A test should cover several cases. Resume with no prior selection should pick the first flagged item. The default-selection check should be true when the label matches the transfer prompt in a different case. The custom keypad layout should show only when the label matches the routing type. Submit should be disabled for an empty message unless the call-route checkbox is checked. The built `MediaFileInfo` should carry the item's message as its file name.